The code that handles folders and notes uses placeholder names that hide what things are. Examples are a dialog method called showVerify1, a clicked folder held in test, and typed text held in Name1. Readers cannot tell what the code does without tracing it. The names should say what they mean, so that the password-check flow in the home screen is easy to follow. Behaviour should not change.

In Home, the list click handler takes the tapped FolderInfo into a local named test and reads its folder number into selectedFolder. It then reopens the folder adapter and checks the cursor's "locked" column. If that column is not "0", it calls showVerify1. That method inflates the verify layout and reads the entered text into Name1. It compares Name1 with the stored "locked" value. On a match it starts DisplayNotes. Otherwise it shows "Can Not Verify Your Password" and calls itself again. The "1" suffix suggests a second variant that does not exist here, and Name1 hides the fact that it holds a typed password. I am renaming them to folder, showVerify and typedPassword.

This is purely a rename, so the comparison, the retry recursion, the cursor handling and the toast text all stay as they are. showVerify is private, so only the two call sites in this class need updating. I want the naming to match the rest of the project, so Folderedit's Name and Name1 become password and typedPassword. DisplayNotes has its own showVerify1, which is really a delete confirmation, so it gets a name that says that. Other callers in the project probably need a look to confirm nothing else refers to the old names. A test would only need to confirm unchanged behaviour. A locked folder should prompt, a wrong entry should re-prompt, and a matching entry should open the notes.